The attachments list does not follow its snapshot list. When snapshots are changed, inserted or removed, the adapter does not pass those ranges on to the RecyclerView. Recycling a holder also does not go through the framework's recycle hook, so the preview listeners may not be dropped. The adapter should report each range to the view unchanged and unbind holders on recycle, so the list stays correct.

The ObservableList callback in AttachmentsAdapter forwards each range to calls named a, b and c, and the adapter overrides something named d and calls super.d from recycleViewHolder. These names are unclear. They match no RecyclerView.Adapter method, so the @Override on d probably fails to compile, and even if it built, the RecyclerView would get no range notices and no recycle hook. I could write my own a/b/c/d helpers, but they would only wrap the framework. I call the framework methods directly instead: notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved, each with the same positionStart and itemCount, and I override onViewRecycled, with recycleViewHolder calling super.onViewRecycled after holder.unbind().

The order must stay as it is. The unbind comes before the superclass call, as the comment asks, so a reused holder is not redrawn by the old snapshot. Only the removal is posted through activity.runOnUiThread. I keep that as it is, but whether change and insert callbacks can arrive off the UI thread still needs a look. A test should check that each callback reaches the matching notify call with the same positionStart and itemCount. It should also check that recycling a holder unbinds it before the superclass call.